In the cash register screen, the local variable holding the establishment's products is named `Produtos`, the same as the type `Produto` plus a plural. It reads like a class name and breaks Java naming style. Give it a clear lower-camel-case name with the list prefix, with behaviour unchanged.

The current code queries Realm for every `Produto` whose `id_estabelecimento` matches `objEstabelecimento`. It stores the result in a `RealmResults<Produto>` called `Produtos`. Inside a write transaction it then loops over that result and calls `setQuantidade_produtos(qtProdutos)` on each element, then commits and closes the realm. The logic is fine. The name is the problem: an upper-case local variable looks like a type reference, and it clashes in spirit with `Produto`, so readers can misread `Produtos.size()` as a static call.

I rename it to `lstProdutos`. The `lst` prefix matches how list-like locals are probably named elsewhere in the project, which I still need to check, rather than using plain `produtos`. The declaration, the `size()` bound and the `get(i)` call all change together. The query filter, the transaction boundaries and the loop bounds stay exactly the same. Nothing outside this block refers to the variable, so this is purely cosmetic. A test, if any, would only confirm that the quantities of this establishment's products are still updated and that other establishments' products are untouched.